In Favourites, tapping Split in an unlocked PDF's more-options sheet does nothing. It should open the split screen on that PDF's file. If the file no longer exists, it should show the "PDF does not exist" error and remove the entry.

Today the live handler, DocumentActionHandler2, handles FAVOURITE and a few other options and sends the rest to an empty else branch, so Split is silently dropped. All the split logic sits in DocumentActionHandler2Pending, which the comments describe as holding options that still wait. That logic checks that the file at dataPath exists, and otherwise shows pdf_not_exist and dispatches DeletePdf. When passwordProtected is exactly 1 it shows the unlock dialog. Otherwise it calls openSplitPages with dataPath. I am moving the missing-file check and the unlocked path into a DocOption.SPLIT branch in the live handler. Only the locked case stays pending, because it needs the FolderSource form of showUnlockPdfDialog and that is not wired up yet. The live handler calls openSplitPages on the fragment, so FavoritesFragment.openSplitPages has to stop being private. I will also update the else comment so it lists only a locked PDF's split as pending.

I keep the exactly-1 rule, so any other passwordProtected value opens split directly. A Robolectric test should create a favourited PDF, open its row's more sheet and click buttonSplitWrapper. It then asserts that the next started activity is SplitPagesActivity and that its inputFile extra equals the PDF's path.